Result codes across the library are written as bare negative integers such as -2147483644 or Integer.MIN_VALUE, sometimes with a comment and sometimes without. The name lookup in the result class uses hex literals for the same values. Callers who want to test for a specific outcome, such as "not authorized", "invalid parameter" or "not found", have nothing to compare against except magic numbers. The codes should be available as named values on the public result interface and used everywhere. The numeric values callers already see must stay exactly the same.

In this class, the internal-library paths report outcomes with literal ints. The deals lookup sets -2147483644 when the request is unauthorized. The beacon-configuration path sets -2147483647 for a null or empty address and Integer.MIN_VALUE when the follow-up fails. The rule-text check sets -2147483647 when the text lacks the "R.BGN " prefix or when its embedded ID does not match ruleID, and it also uses both Integer.MIN_VALUE and -2147483647 further down. The same numbers appear in BteLibrary, BteBeacons, BteDeals and BteInternalInjectionRule. BteResult.getDefaultName maps them to names through hex literals such as 0x80000004. Only the arithmetic from -2147483644 to 0x80000004 ties a call site to "Not Authorized", and that is easy to get wrong.

I plan to give each code a named int constant on IBteResult: BTE_RESULT_SUCCESS, FAILURE, INVALID_PARAMETER, ALREADY_OPEN, NOT_OPEN, NOT_AUTHORIZED, INVALID_INDEX, NOT_FOUND, ALREADY_ACTIVE, NOT_SUPPORTED and CANT_CREATE_OBJECT. Then every setCode site and the getDefaultName chain will refer to those names. An enum might look cleaner, but setCode and the public code value are ints, so an enum would break existing callers. Private constants in each class would just spread the duplication around. Putting the constants on the interface also makes them reachable from BteResult without qualification.

The main risk is a value that drifts. Each constant has to equal the literal it replaces exactly. FAILURE is 0x80000000, which is Integer.MIN_VALUE. INVALID_PARAMETER is 0x80000001, which is -2147483647. The sequence continues up to CANT_CREATE_OBJECT at 0x80000008, which is -2147483640. NOT_SUPPORTED has to be -2147483639. Codes without a name, like a positive 3, must still fall back to "Unnamed success". A test should drive each failing path here and check both the numeric code and getName. An empty address should give "Invalid Parameter", and an unauthorized deals request should give "Not Authorized". The test should also confirm that cleared results still report "Success".